The shared screen-dimension settings class in com.quanevel.utils has been renamed as part of a wider cleanup of the utils package. The maintenance screen still imports and calls it by its old name, so it no longer builds alongside the rest of the app. The maintenance screen needs to use the renamed class everywhere it reads the design width and height. Its close button, title, divider line, texts and icon must keep exactly the same sizes and margins as before, so users see no change in the layout.

The maintenance screen holds a field named screenConfig, set from AppSettings.getInstance(). It reads designHeight through that instance to place the close button's right margin against a 1280 base. For every vertical offset it reads designWidth statically, as AppSettings.designWidth, against a 720 base. Those offsets cover the close button's top margin, the title, the divider line, the first text, the icon's height and top margin, and the second and third texts. The icon's width follows from its height at the 822:330 ratio, and the line's height follows from imgHeight at 550:9.

The settings class is now GameConfig, and the other utilities in the package are being renamed too: ServerRequests becomes BetService and ParamKeys becomes IntentKeys. This screen uses only the settings class, so its import, the field type, the getInstance call and each static designWidth reference must point at GameConfig. Otherwise the file will not compile once the old class is gone.

I am keeping this strictly a rename. The code invites a tidier version: designWidth is a static field while designHeight is read through the instance, and many offsets repeat the same "(designWidth * n) / 720" expression, which a helper like the scaleToHeight used elsewhere could replace. Changing that here would mix a behaviour-sensitive refactor into a mechanical rename. Integer division truncates, so rewriting an expression can shift a pixel. For that reason I will leave every arithmetic expression as it is and keep the mixed static and instance access. I will keep the screenConfig field name too, so nothing else in the class needs to change.

One thing to keep in mind is that designWidth is static shared state. Another screen, SpecialOffer, swaps designWidth and designHeight when the height is the smaller of the two. Whatever values this screen reads are therefore whatever the shared config holds when it builds its layout. The rename does not alter that, since both names refer to the same fields on the same singleton. I only need to make sure no reference to the old class survives, including the mixed-case uses next to screenConfig.designHeight.

Beyond this file, every other activity and helper that imports AppSettings, ServerRequests or ParamKeys needs the same treatment. Those include the lucky-winner screen, the special offer screen and the buddies screen. Any reflection, ProGuard rules or manifest entries that spell out the old class names probably need a look as well, although plain activity layouts should not reference utility classes.

For verification, the main check is that the project compiles with no remaining references to AppSettings. A layout test for this screen should pin down the computed margins for a known configuration. With designWidth at 720, the close button's top margin should be 14, the title's 40 and the icon's height 330, with the icon width then 822. With designHeight at 1280, the close button's right margin should be 18. Matching these numbers before and after the rename confirms that nothing moved.